A Point whose lastUpdate date is missing cannot be put into a Parcel. Writing it crashes with a NullPointerException. This breaks passing such points between screens or saving them in state. A missing date should survive the round trip and come back as null.

Right now writeToParcel calls lastUpdate.getTime() unconditionally, so any Point built without a lastUpdate throws while being parcelled. The constructor that reads from the Parcel always wraps the long it reads in a new Date, so it has no way to represent "no date" either. The Parcel format for this field is a single long of epoch milliseconds, per the existing comment. I want to keep that one slot and not add a separate presence flag. Then the field order and count for every following field stay the same, and reader and writer remain symmetrical with minimal churn.

I'll use Long.MIN_VALUE as the sentinel for absent. It is a valid long, but no realistic timestamp will ever equal it, unlike 0, which is the epoch and could plausibly be real. The read side has to map the sentinel back to null, and the comment should say so. A test should check that null round-trips to null, that a normal Date round-trips with the same getTime(), and that reserved and forUseInStore still read correctly afterwards.